Resuming a series from the watch history does not work. The resume body (ContentLoadingCoroutine kind 12) cannot reach the playback controller's launch scope, its fallback of playing the series' first playable episode, or its s.view tracking. Those steps need to be reachable so that resuming a series opens and tracks the right episode.

PlaybackController already exposes its app as `container` for the watch-entry body (kind 20), but its coroutine `scope` is private. `prefetchEpisodes` and `markEpisodeStart` exist only as instance members. `markEpisodeStart` posts s.view through the api client and ignores any exception. Kind 12 expects something different. It reads the scope as a property and calls both steps statically, with the controller as the first argument. For the fallback it also passes an explicit continuation (`ue0`). I add a read-only public getter over `scope` rather than making the field itself public, so the controller keeps ownership of it.

In a companion object I add two `@JvmStatic` functions. One wraps `prefetchEpisodes` in `suspendCall`, the same helper that LoginUseCase.reload's explicit-continuation bridge uses. The other is a plain delegate to `markEpisodeStart`. I leave the controller's behaviour alone. The alias file probably maps `scope` and `app` onto these getters, and that mapping still needs a look. A test should pin down three things. The fallback should return prefetchEpisodes' result through the continuation. The static markEpisodeStart should fire s.view for the given series id. A failing s.view call should still be swallowed and not reach the caller.